TvHomeFragment still extends and implements framework types under unclear short names (p_2, f_2.t_2, f_2.s_2), so nobody can tell it is a Fragment serving as a Leanback browse page. It should name the real AndroidX Fragment and BrowseSupportFragment adapter types, the same way sibling TV classes are being cleaned up.

Today TvHomeFragment extends p_2, implements f_2.t_2 alongside ThemeChangeListener, and builds its mainFragmentAdapter as f_2.s_2<p_2>(this). Going by the imports, p_2 sits in androidx.fragment.app and f_2 in androidx.leanback.app. From where they are used, these are probably Fragment, BrowseSupportFragment.MainFragmentAdapterProvider and BrowseSupportFragment.MainFragmentAdapter. BaseTransactionalFragment gets the same treatment, and there f_2.s_2 is what getMainFragmentAdapter returns. So I am swapping in the real names. I am not adding aliases or wrapper classes, because the AndroidX artifacts already expose these types under their public names.

Behaviour should stay the same. The types are the same ones under their real names, so the supertypes and the adapter's type argument do not change. What I still need to check is that the fragment's override of getMainFragmentAdapter, further down in the file, still matches MainFragmentAdapterProvider. The other short names this file imports, such as H0_2, b_2 and d_2, stay as they are for now. A compile plus a smoke test that the home browse screen loads is enough to verify this.